The shared publish/subscribe singleton that fragments and activities use to register as observers and post events is called ActivityStack, which is a misleading name: it keeps no stack of activities. Two event payload classes also carry confusing names. One reuses the name EventObserver for the "home tab selected" signal. Another reuses ActivityStack for the Wi-Fi info payload. The Wi-Fi scan listener interfaces have the same problem. Code like `obj instanceof app.junk.holder.EventObserver` is hard to read and easy to get wrong. The types should be renamed so each name says what it is, with no change in behaviour.

Right now the home fragment gets the bus with ActivityStack.getInstance(). It guards registration with observers.contains(this) in onCreateView and removes itself in onDestroy. It posts CacheCleanHolder from the Wi-Fi detail click listener. When it has a wifiInfo, it posts app.junk.holder.ActivityStack(wifiInfo). In its event handler it calls refreshWifiBoost() when the object is an app.junk.holder.EventObserver, and MainActivity posts that object when the home tab is chosen. So the same two simple names stand for the bus singleton, for the observer interface, and for two unrelated payload holders. The only thing telling them apart is the package prefix. That naming clash is the whole problem. The logic itself is fine.

I plan a pure rename. The bus becomes EventBus, with the same getInstance(), public observers list and post(). The tab signal becomes HomeTabSelectedHolder, and the Wi-Fi payload becomes WifiInfoHolder. In the wifi.scan package, the listener interfaces that FragmentWiFi implements get WifiStateListener and WifiConnectionListener. I am not changing how observers are kept, so the contains-guard pattern and the direct access to the observers list stay as they are. Wrapping that behind register/unregister methods is tempting, but it would widen the change and mix behaviour with naming. The real EventObserver interface in app.common.core.event.bus keeps its name, because that is the correct one.

Every use site has to move together, or the build breaks. That covers this fragment, FragmentWiFi, MainActivity, WeChatJunkScanActivity, and the MainScreenTest teardown that clears EventBus observers. Any other subscriber that checks instanceof on the old holder names will need a look. This matters most for whoever consumes the Wi-Fi info holder, since that probably lives elsewhere. A test should pin down two things. First, that selecting the home tab still makes FragmentHome refresh the Wi-Fi boost item. Second, that observers are not double-registered when the view is recreated, and that they are removed on destroy.